The region lookup methods in RegionDBController (province, city, region and town lists) each store the query result in a temporary local variable only to return it right away. This adds noise across the class. The methods should read more directly and keep exactly the same behavior.

Right now getProvinceList, getCityList, getRegionList and getTownList each build a greenDAO Query, assign query.list() to a local List<Region> named regions, and then return that local. The variable adds nothing. It is not logged, not checked and not changed, so returning query.list() directly behaves the same and is easier to scan. This fits a wider cleanup of redundant locals elsewhere in the project. One example is BaseObserver passing t.getData() straight to onSuc.

I am keeping each method's query and filter exactly as they are. Provinces still filter on Region_grade equal to 1, and the other three still filter on P_region_id. getCityList, getRegionList and getTownList are now identical in body. Merging them is tempting, but callers probably depend on the separate names, so I am leaving that for a later pass. No test should change. A test that each list query returns the same rows as before would confirm behavior is unchanged.